In SayToFileRoute, the field that holds the HttpApiRegistry is called `route`. The class is itself a route, so the name misleads. Callers end up with chains like `route.route.service` that are hard to read. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change.

SayToFileRoute keeps the HttpApiRegistry it is built with in a package-visible final field named `route`. It uses that field to reach `service` when building the ContextLogger for SayToFileTask. SayToFileTask holds the route in its own field, also named `route`, and calls `route.route.service.getJarvisEngine()` and `route.route.service.getEngine()` when it creates the remote TTStoFileAction. Two `route`s in a row hide the fact that the second one is the registry. I'll rename the field and the constructor parameter to `registry`. A plain rename fits better than a getter or passing the service in directly, because it keeps the shape and visibility the task already relies on.

The field is package-visible, so every place that reads it has to change with it. That includes both calls in SayToFileTask, and I still need to check the package for any other readers. Callers of the constructor pass arguments by position, so they need no change. There is no logic to test here. A successful compile, plus one sayToFile request that still produces a file path, is enough to confirm that nothing was missed.